SafeApiRepository and several other classes turn caught exceptions into strings with a helper imported from com.google.android.gms.internal.measurement. That is an internal package of the Play Services measurement library. It is not public API, and its odd name says nothing about what it does. The code uses it both when logging Gson parse failures and when building the text field of DebugTraceRequest. Exception-to-text conversion should use a standard, readable facility, so the code no longer depends on an undocumented internal class that could change or disappear. The logged and traced content should stay a full stack trace.

In SafeApiRepository the same pattern appears in three places. Each one parses an error body with Gson using its own TypeToken: TransactionLogListType, TransactionLogListType2, and TransactionSalesPersonInfoType. When that parse throws, the code logs l3_2.i1(e) through logDebug and yields null. A comment notes that a null here ends up as code 1002. In each of the same three places, a DebugTraceRequest is also built from the cached url, response and statusCode, with l3_2.i1(exception) as the text of the exception. From how it is used, i1 probably renders a Throwable as its stack trace string. I still need to confirm that before replacing it, so the logs keep the same content.

Kotlin's standard library already provides Throwable.stackTraceToString(). It prints the stack trace and suppressed exceptions, which is exactly what the call sites want. I will swap every l3_2.i1(x) for x.stackTraceToString() and drop the com.google.android.gms.internal.measurement.l3_2 import. I prefer this to writing a wrapper in the project's util logging helpers, because the stdlib call needs no new code. The same replacement is needed in the other callers: logException, the String.fromJson helper, ImagePicker, the Eload and dashboard fragments, StepDispatcher, and the remote repositories. The Java observer has to reach the same function as ExceptionsKt.stackTraceToString(e). Once all callers are moved, nothing should still import l3_2, and I will search the project to confirm that. None of the control flow changes: parse failures still return null, and the trace request is still sent.

A test should make Gson throw on a malformed error body and then check two things. First, the repository still produces the null-derived error path. Second, the logged text and the DebugTraceRequest field contain the exception's class name and its stack frames.